Many fragments check Retrofit failures against the literal string "DISCONNECT_NETWORK" so they can skip the toast when the network is down. Each copy of that literal can drift or be mistyped without notice, and the check silently breaks. The marker should be defined once and shared so every screen stays in step.

In ScheduleDetailFragment, onMyFailure compares t.getMessage() with the inline literal "DISCONNECT_NETWORK". It toasts the message only when the two differ. The same literal is repeated in AccountMoneyFragment, IntroduceUI, HomeStep1/2, WalletFragment, ChangePass_Fragment and others. The string is probably produced somewhere in the network layer, likely MyRetrofitCallback, so a typo in any copy makes that screen toast the marker at the user. I plan to reference a shared Constant.DISCONNECT_NETWORK from com.dalriro.tasker.constant instead. This is a plain rename with no behavior change: comparison order stays constant-first, so a null message still leads to a toast as before.

I need to check that Constant defines DISCONNECT_NETWORK with exactly the same value. I also need to check that the place that creates the failure uses the same constant. Then I replace every inline copy across the fragments. A test should pin down two things: a failure carrying the marker shows no toast, and any other message, including null, is still toasted.